The doubt image screen, where a student picks or takes a photo, crops it and attaches it to a doubt, no longer builds. Its code refers to several types and members with unclear names that do not resolve: the image-compression result, the crop result, the activity-result contracts, and some view-binding calls. The click listeners also expect the screen to provide things it does not have, such as a way to open the crop screen. The screen needs to compile again and keep working the same way: crop the image, show the preview, encode it for upload, and respect the locked state.

Right now the fragment registers four launchers in its setup. Two are permission requests, one takes a picture, and one starts an activity for a result; they are stored in readStoragePermission, cameraPermission, allDoubtsViewModelImpl and AD_FREE_PRIVATE_COURSES_Spotlight. The contracts are built from classes named d.c_2, d.e and d.d_2. onActivityResult handles only request code 203. It reads the crop outcome through com.theartofdev.edmodo.cropper.d_2.a into a CropImageView.b_2 and opens its field b as a stream. compressBitmap returns a bl.f_2 that holds the Base64 text and the compressed bitmap. None of these names clearly match the androidx or cropper APIs, and they are the reason the file fails to compile.

My fix is to use the real types. The contracts become ActivityResultContracts.RequestPermission, TakePicture and StartActivityForResult, in the same order and with the same callbacks, so each launcher keeps its role. The crop result becomes CropImage.ActivityResult from CropImage.getActivityResult, and the cropped file comes from getUri(). compressBitmap returns a kotlin.Pair<String, Bitmap> with the same two values, Base64 first. That pair type is probably what callers already unpack, and the new upload activity also imports kotlin.Pair. Callers of compressBitmap still need checking for the changed return type.

The binding calls on scaleBuffer, offsetMatrix, sizeBuffer, touchMatrix, pointBuffer, yBuffer, viewState and xBuffer do not resolve as written. Those fields are probably declared with a type that doesn't expose View methods directly. The file already casts tempMatrix to ImageView, so I cast each of them to View in the same way. I am not changing the binding class.

The listeners ask for three members. ActionClickListener2 refers to the gallery launcher as galleryLauncher, so I add that field and point it at the same StartActivityForResult launcher as AD_FREE_PRIVATE_COURSES_Spotlight. I keep the old field because other code may still read it. The listeners also ask for isNotPurchased, which I make a thin wrapper around isLocked so both names always give the same answer. They also need startCrop. I could use the cropper's fluent builder, but I build the intent by hand instead: CropImageOptions with autoZoomEnabled on and guidelines ON, validate(), then a bundle holding the source and the options, passed to CropImageActivity. This matches the new sign-up PhotoPicker and the doubt fragment written in Kotlin, so all three crop screens are set up the same way. The intent goes to startActivityForResult with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I need to confirm that this constant equals the 203 that onActivityResult checks; if it doesn't, the crop result is dropped silently.

Edge cases stay as they are. A result code of -1 shows the preview and hides the options. Code 204 is the cropper's error case, and any other code falls through and does nothing. A FileNotFoundException from openInputStream is still rethrown unchecked. CropImage.getActivityResult returns null when the intent carries no data. On the success path that would fail at getUri, the same way the old field access did. The locked state still shows sizeBuffer and sets touchMatrix alpha to 0.6, and resets both otherwise.

Tests should cover four things. compressBitmap returns a Pair whose first value is the Base64 text and whose second is the scaled bitmap. isNotPurchased always agrees with isLocked. The intent from startCrop targets CropImageActivity, holds the source Uri and options in its bundle, and uses the request code that onActivityResult handles. A 203 result with RESULT_OK shows scaleBuffer, hides offsetMatrix and sets the decoded bitmap on tempMatrix. The listener classes, the Kotlin doubt fragment and the upload activity change alongside this file and need to compile against these members.